IconDrawerKt draws a resource icon by calling Compose's Icon and size modifier through JVM names such as IconKt.a and SizeKt.r. Those names aren't the real, stable entry points, so the file breaks whenever the library changes. It should draw the same sized, default-tinted icon through calls that always resolve.

Right now the icon branch loads the painter with painterResource and gets the size from dimensionResource(R.dimen.icon_size). It then calls androidx.compose.material.IconKt.a with a SizeKt.r modifier, a 0L tint and the restartGroup. Both names are unclear. The real Icon and Modifier.size take inline-class values (Color and Dp), so their JVM names are mangled and Java can't write them directly. That is probably the reason for the odd names.

I'm adding a small Kotlin file with @JvmName("IconCalls") that has two wrappers. icon takes a packed Long tint whose default is the content colour at the content alpha, matching Icon's default. size takes a Float and applies it as dp. Routing through Kotlin avoids guessing mangled names.

The existing call still passes 0L, restartGroup and 56 after the modifier. I need to check that these line up with the composable wrapper's compiled parameters: tint, then the composer, then the changed and default masks. An explicit 0L tint is transparent, not the default, so that needs a look too.

The Modifier.Element calls elsewhere also move to DefaultImpls, and other call sites may need the same treatment. A test should confirm that the icon renders at icon_size with the same tint it had before.